The course score screen assumes there are always exactly ten terms. With no stored terms it crashes when it tries to load scores, and with more than ten it overflows. Together with fixing the welcome flow for users without a stored student, the screen should cope with zero terms and with any number of terms.

Today listViewArray is created with a fixed length of 10 in its field initializer, no matter how many terms end up in xueqiList. Other code probably indexes that array by page position, so more than ten terms would step past the end. Separately, loadCourseScores calls xueqiList.get(xqIndex) without any check. When no terms were parsed, that throws right away. This can now happen less easily, because the welcome screen sends a user without stored data to login instead.

I will size the array from xueqiList once the list has been filled. I prefer this to a larger fixed constant, because that would only move the limit. I also want loadCourseScores to return early when the list is empty, rather than guarding each place that calls it. The pager adapter and the page-change handling probably still need a look with zero pages. A test should open the screen with an empty term list and with more than ten terms, and check that neither crashes.